The app's API requests still go over plain HTTP, both through the default host that BandQueries sets up and through the full URLs hard-coded in the services built on it. Every API call, including those carrying the access token, should use HTTPS instead.

Both BandQueries constructors pass a hard-coded base URL with the http scheme to the QueryCreator super constructor. One constructor reads the token from AppHelper.getAccessToken; the other takes a new token. Either way, the token is attached through TokenAuthentication. The comment says this base URL is used for every request except those that set their own URL explicitly. That exception matters, because the subclasses do set their own. PushQueries, BandQueryService, UserApiService and NotificationService each build full http URLs for push registration, follow and unfollow, logout, and the notification endpoints. Changing only the base would leave those calls on plain HTTP.

Some of these literals point at different hosts, so folding them into one shared constant would be a larger refactor than this needs. I will switch the scheme in place in both constructors and in every explicit URL, and leave paths and the %s formatting untouched. I should still search for any other http literals, and check that the servers accept HTTPS. A test should confirm that a constructed BandQueries uses an https base, and that each explicit request URL starts with https and still formats the nick or page correctly.